The dock's sliding grid no longer works with the grid widget it builds on. It still expects the old adapter type, a grid-size hook it can override, and direct access to row, column and scroller fields. I want the dock grid to work again on the current widget. A single-line dock should show exactly one row. Otherwise the grid should fill as many rows of square cells as its height allows. Row, column and page counts, the current page, and resetting to the first page must all stay correct, because the dock's paging and indicators rely on them.

Right now the dock grid overrides a protected computeGridSize. It calls the parent version and then forces numRows to 1 when singleLine is set. getRowCount, getColumnCount and getPageCount read the numRows and numColumns fields directly. The paging methods call screenScroller straight away, and the adapter is typed as GLAdapter. The base grid now works with GLListAdapter and exposes getNumColumns and getScreenScroller. Because of that, the dock has to stop relying on its old hook and old adapter type, and I will switch bindAdapter and getBoundAdapter to GLListAdapter.

I could try to keep writing into the parent's row fields. The parent now keeps several parallel names for the same state, though, and I don't want the dock's row count to depend on which of those names the base class happens to honour. So I will keep a private rowCount in the dock, starting at 1, and recompute it in onSizeChanged after calling super. The rule is simple. The column count is getNumColumns clamped to at least 1, and the cell width is the view width divided by that. The row count is 1 when singleLine is set or the cell width is not positive. Otherwise it is the height divided by the cell width, clamped to at least 1. This gives square cells, and it guards against a zero column count, a zero width before layout, and a height shorter than one cell. getRowCount, getColumnCount and getPageCount will read from rowCount and getNumColumns.

The scroller is now reached through getScreenScroller in getCurrentPage, resetPage and resetScroll. The base constructors probably install a ScreenScroller already. Even so, the dock constructor will create one if getScreenScroller returns null, so those calls cannot hit a missing scroller. Callers that used the old adapter type also need updating to GLListAdapter. I still need to check whether changing singleLine after layout triggers a size recomputation, since rowCount only updates on a size change.

A test should check the following. A single-line grid reports one row at any size. A 400-wide grid with four columns and height 250 reports two rows. A zero width reports one row. getPageCount returns 0 without an adapter and otherwise divides the item count by rows times columns. resetPage and resetScroll bring getCurrentPage back to 0.